When the server lookup of an address from map coordinates fails, nothing comes back to the caller, and the map screen keeps waiting with no answer. A network or server failure should produce an error result, so the screen can stop waiting and show that the delivery address is invalid.

Today getFromLocation sends the coordinates as "lat,lng" to the backend. Only the JSONObject success callback acts on the reply. The onError callback just logs " getPlaceFromCoords volley error" and returns, so the receiver that started this request never hears anything. That is the cause: any caller waiting on the ResultReceiver stays in its pending state forever when the server is unreachable. The fix is to have onError call deliverResultToReceiver with failure code 1, a null address and a short message. It must use the per-request receiver captured for this call, not mReceiver, because the method comment says a later intent can replace mReceiver. I'll update that comment so it stops saying errors are only logged.

I'm assuming code 1 is how the receiver already reads a failure. That probably holds, but I still need to check the receiver side and confirm that null is an acceptable address for that code. For the test, the existing map job test can stop the backend, drag the map to new coordinates such as 40.4189, -3.6966, and then wait until locationAddressText shows the map_delivery_address_invalid string. That proves the error reaches the UI.